In the bargaining popup, picking 0.00 on the price wheels and pressing confirm shows the "can't be below 0.01" toast, but the 0.00 value is still kept as the offer. Users can also submit without ever confirming a price. The popup should only remember a valid confirmed price, and submitting without one should show a prompt asking the user to choose a price first.

Right now the tv_price_commit handler builds the yuan.jiao+fen string from npv_yuan, npv_jiao and npv_fen and writes it straight into the discuss field, then rejects it if it equals "0.00". Because the field is assigned before the check, a rejected 0.00 overwrites any earlier good price. commitPrice then sends whatever discuss holds. I'm inferring it starts out null when nothing has been confirmed yet, but I still need to confirm where else discuss is set.

My fix is to build the string in a local, check that, and copy it into discuss only in the accepted branch, before pop_Price.setText. In commitPrice I add a null guard before dialog.show(). It shows a toast and returns, so no request or dialog appears without a chosen price. A test should check three things: a 0.00 pick leaves the previous discuss and displayed price unchanged, a valid pick updates both, and committing with no confirmed price shows the prompt and makes no network call.